Pushing or pulling a repository through the Ruby helper script can hang indefinitely. When the script writes a lot to standard output, the server never gets past reading the script's output. The push and pull operations in GitRepository should always finish reading the script's output, whatever mix of stdout and stderr it produces. Everything the script prints should still end up in the server log. This matters because a stuck request ties up a server thread and leaves the user waiting with no result.

Right now both the push and pull paths start the ruby script with Runtime.getRuntime().exec. They read the error stream to the end, logging each line with a "stderr: " prefix, and only then read the input stream, logging each line with "stdout: ". That sequential order is the cause of the hang. While the code blocks on stderr, which only ends when the process exits, the script can fill the OS pipe buffer for stdout. It then blocks on its write and never exits, so neither side makes progress.

One option is to drain the two streams on separate threads. That adds thread handling to two nearly identical blocks for no real gain, since the output is only logged. I prefer to build the process with ProcessBuilder and redirectErrorStream(true). Stderr is then merged into the input stream and one loop drains everything, so there is no second pipe left to fill. The trade-off is that stderr lines are no longer tagged separately. Everything is logged with the "stdout: " prefix, and I'll add a short comment saying one reader now covers both. The error-stream variables and the first read loop go away, and `line` and the reader are declared where the single loop uses them.

The command arguments and the surrounding try handling stay the same. Whatever follows the read loop is outside this change and still needs a look. A useful test runs a script that writes well past a pipe buffer's worth to stdout while also writing to stderr. It should check that push and pull return and that both kinds of output reach the log.